The recipe detail screen and the recipe search leave database cursors open. On the detail screen, the database connection also stays open whenever something in the try block throws. If an exception has no message, the error toast crashes because it calls toString on null. The test run has to switch off the platform's leaked-resource warnings just to keep its output readable. Cursors and connections should always be released, error reporting should not crash, and the test should run with those warnings left on.

In Detaylar, the SQLiteDatabase and Cursor are declared inside the try block. The query result is read to fill the views and load the image with Picasso. After that, only db.close() is called, and it is the last statement in the try. The cursor is never closed. Any exception before that point, from the ad setup, the query, or getIdentifier, skips the close altogether. The catch builds its toast from HataMesaji.getMessage().toString(), which throws a NullPointerException inside the catch when the message is null. My plan is to hoist both variables above the try, initialised to null, and assign them inside. A finally block then closes the cursor and the database, each behind a null check, because the failure can happen before either exists. In the toast I'll just concatenate getMessage(), so a null message prints as "null" instead of throwing.

MainActivity has the same leak: it closes the database but not the cursor. I'll add cursor.close() before db.close(). Closing in that order keeps the cursor from outliving its connection. Once both screens release their cursors, the test in Baslat no longer needs dalvik.system.CloseGuard.setEnabled(false), so I'll remove that call. The test should then open the app, run a search, and open a detail screen with CloseGuard enabled, checking that no leak warnings appear. It's also worth a case where loading the detail screen throws, confirming that the toast shows up and nothing crashes.